When the library rebuilds its counts from the media list, the recognized total disagrees with the count kept by incremental updates. Items still being recognized, or items that have a sync state but were never recognized, get counted. The rebuilt total should match the incremental one.

Right now updateFromMedia counts an item as recognized if its cvId differs from CV.ID_NOT_RECOGNIZED or its syncState is nonzero. That causes two mistakes. An item whose cvId is CV.ID_RECOGNIZING gets counted even though recognition hasn't finished. An item with cvId still ID_NOT_RECOGNIZED but some nonzero syncState also gets counted, even though sync status says nothing about recognition. The doc comment will say onUpdateCV counts an item only when its cvId is neither sentinel. I still need to check onUpdateCV to confirm that, so the full rebuild and the incremental path use the same rule.

I'll drop the syncState term and require cvId to be neither ID_NOT_RECOGNIZED nor ID_RECOGNIZING, then update the comment to match. The countMatrix bucketing by secret and syncState stays as it is. A test should build a media list with four items: one not recognized but with a nonzero syncState, one recognizing, one with a real cvId and zero syncState, and one with a real cvId and nonzero syncState. It should assert that recognizedCount is 2, and ideally that it equals what a sequence of onUpdateCV calls produces.